When one USB config is disabled and another enabled one keeps USB plug/unplug monitoring running, the disabled config still reports its matching events. A disabled config should stay silent, as HDMI and SATA configs should too, while enabled configs keep reporting.

Right now the USB callback given to startMonitor takes the confs captured at start. It keeps only the configs whose incidentId equals the event's incidentId, then uses the first match to build and send an EventMessage. It never checks getEnabled(). Monitoring stays up as long as any config is enabled, so a disabled config whose incident fires is still reported. The HDMI and SATA handlers have the same gap. I'll add the enabled check to the matching there as well, so the three device handlers behave the same way.

The fix is to require getEnabled().equals(1) in the same filter that matches incidentId, and then take the first match as before. An event that matches only disabled configs is dropped. I'll also update the comment in the callback.

I could stop the monitor instead, but that isn't possible because the enabled config still needs it running. Since confs is captured at start, config edits made after monitoring starts are still not seen. This change doesn't address that.

A test should replace iDevChangeMonitor in each handler with a stub. The stub reports the disabled config's incident first and then the enabled one's. The test checks that only the enabled one produces a report.